RowsBean equality in the river inspection list breaks on rows whose raw reachId is null: equals throws a NullPointerException. The class also lacks a matching hash code, so hash-based collections misbehave. Equality should be null-tolerant, stay case-insensitive, and be consistent for hashing.

Today RowsBean.equals casts the other object and calls bean.reachId.equalsIgnoreCase(reachId) on the raw field. The comment points out that the "" default of getReachId() does not apply here, so a row whose reachId was never set makes equals throw. I add a null check on bean.reachId before the comparison. A null on the other side already returns false, because equalsIgnoreCase(null) is false. So two rows that both have null reachId do not compare equal. I keep that behaviour instead of switching to getReachId(), which would make all null rows equal to each other and to "".

RowsBean overrides equals but, as far as I can tell, not hashCode. That breaks HashSet and HashMap use and list deduplication. I add a hashCode that folds each character through toUpperCase and then toLowerCase. This matches how equalsIgnoreCase compares characters, so equal beans hash alike, and a null reachId hashes to 0. Tests should cover: a null reachId with no exception, mixed-case ids equal with equal hashes, different ids not equal, and two null ids not equal.